When a new download starts in DownloadDialog and the progress is reported as 0, the bars keep showing the fill level left over from the previous download. Reporting 0% should empty the bar, the way DownloadApkDialog already does.

Today the progress update in DownloadDialog sets the percentage text for both values. It only touches the ClipDrawable levels of ivProgressBar1 and ivProgressBar2 when the value is strictly greater than 0 and at most 100. A reported 0 therefore leaves the drawable at whatever level it had before. If the dialog is reused, or a second download begins, the bar stays partly or fully filled while the text says 0%. The existing comment admits this differs from DownloadApkDialog.

The fix is to make the lower bound inclusive for both prog1 and prog2, so 0 maps to level 0. I'm keeping the range check rather than clamping, so negative or over-100 values are still ignored as they are now. I'm also keeping the behaviour consistent with DownloadApkDialog instead of adding a separate reset method. The comment needs rewriting to match. A test should check that a 0 after a non-zero value brings the level back to 0, that 100 gives 10000, and that out-of-range values leave the level unchanged.